The progress score in the statement mapping of `SuspendMapper` goes through `hi.u_2.t`. That helper is hard to read, and it is unclear exactly what it accepts. The same kind of helper from the `hi` package appears elsewhere. Turning the progress extension into an integer should use plain, well-understood Kotlin behaviour, so readers can see what happens. The results, including null for a missing or unparseable value, must stay the same.

Two places in `SuspendMapper` build a `StatementSummary`, and both do the same thing. They read the cmi5 progress extension from `result.extensions`, call `toString()` on whatever JSON value is there, and hand the string to `u_2.t` to get `scoreInt`. A missing extension already gives null through the safe call. The only unclear part is `u_2.t` itself. It probably parses a string into an `Int?`, so the standard `toIntOrNull()` expresses the same step directly. I'll change both sites, update the comment that names `u_2.t`, and drop the `hi.u_2` import. Other files are moving off `hi` helpers the same way, using `removeSuffix` and `Charsets.UTF_8`, so this matches them.

Before I switch, I need to confirm that `u_2.t` really behaves like `toIntOrNull`. It should reject blanks, surrounding whitespace and values outside the Int range, and it should not round decimals. The main risk is a progress value stored as a JSON number that prints as "50.0". `toIntOrNull` returns null for that, and if the old helper accepted it, scores would quietly disappear. A test should cover an integer string, a missing extension, a decimal-looking value, a non-numeric value and an out-of-range value.